When a payment call in the pay-password dialog succeeds, the view gets the wrong payment data. This happens for recharge, order payment and the newpay flow. If the server returns a real payload, it is thrown away and the view gets a blank ArousePaymentEntity. If the payload is empty, the code tries to parse it anyway. As a result, screens that wake up a third-party payment or show payment details get nothing to work with. A non-empty payload from a success response should be passed on as the parsed entity. A missing payload should fall back to a blank entity.

In each success handler of PayPasswordDialogPresenter, the code handles code == 0 by serialising responseBean.data back to a string with GsonUtils. It then parses that string into an ArousePaymentEntity only when TextUtils.isEmpty(s) is true. That test is backwards. A real payload always goes to the else branch, which gives the view a blank entity. An empty string is handed to fromJson, which probably yields null or throws. The comments above two of these branches even describe this inverted behaviour as if it were meant. The same bug appears in four places: two rechargeSuccess paths and two orderPaySuccess paths.

Flipping the condition is not enough on its own. When data is null, Gson's toJson gives the literal string "null", not an empty string, so a plain non-empty check would parse "null" and pass a null entity to the view. I therefore treat both an empty string and "null" as no payload, and send those cases to the blank-entity branch. I am keeping the serialise-then-parse round trip, not casting data directly, because data is probably untyped (a map or generic object). Replacing the round trip would mean changing the response type, which is a larger change. I am also correcting both comments so they describe the behaviour that actually runs. The else branches and the mView callbacks stay as they are.

Tests should mock the view and check each of the four handlers. A populated data object should lead to rechargeSuccess or orderPaySuccess with an entity whose fields match the payload. Null data should produce the blank entity, not null. It is also worth checking that nothing calling these callbacks depended on always getting a blank entity.